When the server rejects a user's credentials with a 401 and the token refresh is refused too, the app clears the network auth but still treats the user as logged in: `LoginAndRegisterPlugin().getApi().isLoggedIn` stays true afterwards. The rest of the app then keeps acting for a session the server no longer accepts. The wanted outcome is that a refused session ends the login as well, so `isLoggedIn` reports false once auth is cleared. A regression test should cover this so it stays fixed.

`LoadUserUseCase` restores the stored user and wires up what happens when the API layer gives up on the session. It probably hooks into `ApiService.safeGetDWApi().clearAuth()`, the path taken after a 401 and a failed refresh. The block I'm touching attaches the context and calls `saveRegisterState(DWApplicationContext.getApp(), true)` on the `LoginAndRegisterApi` service, and that is all. Nothing in it ends the login, so the user record and the logged-in flag survive. That matches what users see: the auth headers are gone but the app still thinks someone is signed in.

The fix is to call `LoginAndRegisterPlugin().getApi().logout()` at the end of that block, after the register state is saved. I want the existing logout path rather than clearing the user store or the `UserRepository` by hand. Logout probably already does the rest of the teardown, such as dropping cached user data and telling other plugins, and copying that here would drift from the normal sign-out flow. Putting the call after `saveRegisterState` keeps the current order of side effects and only adds one at the end.

Logout probably reaches into other plugins, notification handling in particular, so the test has to register `NotificationApi` along with `LoginAndRegisterApi`, or logout may fail when it looks the service up. Those registrations go through the global `ServiceLocator`, so the test takes a `ServiceLocatorSnapshot` first and restores it in a `finally` block, which keeps other tests in the class isolated. The handler probably runs posted to the main thread, so the test must idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before it asserts.

The test stores a user with a token, refresh token and login id through `FileUserStore` and runs `loadUserUseCase(app)` so the handler is in place. It then calls `clearAuth()` as if the server had answered 401 and refused the refresh, idles the looper, and asserts that `isLoggedIn` is false. That covers the path from cleared auth to a real logout, which is exactly the behaviour that is missing today.